When a user picks a date in a date-picker input (such as the birth date on the civil-registry verification or vehicle-authenticity forms), the row's title seems to vanish under the chosen date. The title should stay visible with the picked date shown beside it, and the form should still submit and prefill that date correctly.

Today BaseInputFragment treats the DatePicker row's `dateTv` as the input. On submit it reads `dateTv`'s text, adds it to `inputData` when it is non-empty and sets `error` on it otherwise. `setValueToInput` also writes prefilled values into `dateTv.text`. The trouble is probably that one TextView serves as both the row's label and its value, so a picked or prefilled date replaces the title. I plan to give the row a separate value view, `valueTv`, and point both the submit path and the prefill path at it. Keeping one view and joining title and date would need string parsing, and the label could leak into `inputData`.

Because the empty check moves to `valueTv`, the title text can never count as a value, and an unpicked date still sets an error. Other code that writes the picked date, such as the NumberPicker result handler and the BirthdateInput layout itself, still needs a look so everything targets `valueTv`. Tests should check that after picking, the row shows two visible non-empty TextViews (title and date). They should also confirm the picked date reaches the server, for example BirthDate "1370/01/01", and drive the vehicle flow through the real picker rather than by setting values directly.